The sort click handler for the business ranking sort headers is hard to read. Its callback parameters are named `i` and `str`, the local list is named `arrayList`, and the loop counter is `i2`. A reader cannot tell which value is the sort state and which is the tag that becomes the order field without tracing the calls. The names should say what each value means, and the comments should match them. Sorting behaviour must stay exactly as it is now.

Today `onSortClick(int i, String str)` in SortViewSelectListener does several things. The first time it runs, it fills `sortFragment.sortViews` with the six headers from `llSort`. It then resets every header except the tapped `customSortView`, comparing by reference. After that it sets `orderBy` and `orderAsc`. A state of 0 ignores the tag and falls back to "connectedCapacity". Any other state uses the tag. States below 2 sort descending, and states of 2 and above sort ascending. The logic is fine. What gets in the way is the generic naming. The comment already has to explain "State 0 ignores str", and that tells me the parameter names carry no meaning.

I am renaming the parameters to `sortState` and `sortTag`, the local list to `sortViews`, and the loop counter to `i`. The list name matches the field, so the reuse path reads more naturally. I am keeping the local variable instead of reading `sortFragment.sortViews` directly in the loop, because that would change the structure and not only the names. I am also updating the comment so it refers to `sortTag`. The conditions (`== 0`, `< 2`) and the "connectedCapacity" fallback stay exactly as they are.

The other sort listeners, Sort1ChangeListener and Sort2ChangeListener, get the same parameter names so the `OnSortClickListener` implementations read alike. Other callbacks with `str` or `i` parameters, such as the picker, OCR and fail callbacks, get meaningful names in the same way. These are parameter and local renames only, so callers are not affected. A test should pin down the current mapping. State 0 gives "connectedCapacity" with descending order, state 1 gives the tag with descending order, and state 2 gives the tag with ascending order. Only the tapped header keeps its state.